The divider config fields `heightDp` and `offsetDp` on `DividerItemDecoration.Config` actually hold pixel values. Every caller passes `convertDpToPx` results and many add comments warning "despite the Dp names." The names should say pixels, so callers stop needing apology comments and nobody passes raw dp by mistake.

Every screen that sets up a `DividerItemDecoration` does the same thing. It takes `DividerItemDecoration.Config.default`, converts 1 dp and 16 dp (or `DEFAULT_DIVIDER_HEIGHT` and a margin, or 1 dp and `verticalOffsetDp`) to pixels, and writes the results into `heightDp` and `offsetDp`. This fragment has a comment spelling out that the fields get pixels despite their names, and so do `ProjectSettingsFragment`, `ProjectDirectoryFragment` and `EquipmentLogsFragment`. The values are right; only the names mislead. The alternative is to keep the names and move the conversion inside the decoration. That would change behavior for every caller and risk double conversion during the switch. Renaming the fields to `heightPx` and `offsetPx` keeps the meaning exactly as it is.

The rename has to reach the `Config` declaration, which probably still needs a look, and every call site. The compiler will catch any I miss. I'll delete the comments that only explain the naming mismatch and keep the ones that still say something useful. A test should pin down that the decoration draws a divider whose height and inset are exactly the configured pixel values, with no extra conversion.